The shared message-state type in app.ui is called WeeklyMessageState. It is used well beyond anything weekly: the house form, the family screen body, the budget actions and the wealth screen all hold one, usually as a navigation or page-level message holder. The name misleads anyone reading these screens into thinking they are tied to a weekly feature, and it makes the type harder to find when working on page messages. The type should carry a name that matches its real, page-wide role everywhere it appears. Behaviour must not change in any screen.

Today HouseFormContent keeps a final field navState typed as WeeklyMessageState. Both constructors take one as a parameter and store it. The first stores caseIndex from its trailing int, and the second always sets caseIndex to 2. Inside invoke, each branch copies the field into a local, navState, navState2 or navState3, before handing it on to the form content. In the default branch, navState3 also goes into composer.g(...) as one of the checked values that decide whether the save action is rebuilt. Nothing in this class depends on the weekly part of the name. It only passes the object through and uses it as a change key.

The trouble is the name alone. The same type shows up in FamilyScreenBody as messageState, in BudgetActions as viewModel, and in WealthScreen as fundInfo. That is one holder of page messages shared across unrelated screens. Calling it weekly suggests a narrow feature that does not exist here. So I want to rename the type to PageMessageState and update every reference, rather than add an alias.

Java offers no typealias. The shortcuts the code allows are a subclass or a thin wrapper under the new name with the old one left alone, and both are worse. A subclass leaves two names for one concept and lets new code pick either. A wrapper would also change what composer.g sees as the key object, which could alter when the save action is rebuilt. A plain rename keeps the identity of the object passed around and keeps the composer comparison exactly as it is. I will also rename the constructor parameters from weeklyMessageState to pageMessageState and retype the locals. I will leave field names such as navState, messageState, viewModel and fundInfo untouched. Changing those would widen the edit for no behavioural gain, and they already avoid the misleading word.

On edge cases, the parameter order and count of every constructor stay the same. Callers therefore need only the new import and no argument shuffling. The caseIndex handling, including the note that an unexpected index ends in a ClassCastException, is unaffected, because only the declared type of one pass-through value changes. In WealthScreen the local in invoke changes from weeklyMessageState to pageMessageState, and that is purely a naming change.

Beyond this file, the class declaration in app.ui has to be renamed along with its file. FamilyScreenBody, BudgetActions and WealthScreen need their imports, fields and parameters updated. Further files likely reference the old name too, and I will search the whole project for WeeklyMessageState, including comments and any string-based references such as keep rules or reflection. Those still need a look so that nothing resolves the old name at runtime.

For verification, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test around HouseFormContent's default branch should confirm that the save action is still rebuilt only when one of its checked values changes, navState included. A quick run through each affected screen should show its messages behaving as before.